The search box does nothing on the HD new video tab. Typing a query leaves the two-column video grid unchanged, so users have to scroll through everything to find a clip. The grid should show only the loaded videos whose title contains the typed text, ignoring case. An empty search should bring the full set back. Only the tab that is currently running should react to a search. The other video and text tabs get matching search behaviour, each matching on its own field, so searching should work the same way wherever the user is.

Right now the fragment fills `videos` from the video response and calls `videoAdapter.notifyDataSetChanged()`. It then shuffles `videos` after that call, and the adapter draws from that list. Nothing listens for a search, and there is nowhere to filter from. If I filter `videos` in place, a narrow query throws away items that a later, broader query or an empty one needs to bring back.

So I keep a second list, `loadedVideos`, holding everything the last response brought. I refill it right after the shuffle, so it matches the order the grid ends up in. A search always rebuilds `videos` from `loadedVideos` and never from `videos` itself, which means searches don't compound. I lower-case both the title and the query and use `contains`, which makes matching case-insensitive. An empty query matches every title, so clearing the box restores the full grid with no special case. A fresh response replaces both lists, so newly loaded data shows in full until the next search.

Delivery goes through EventBus, as the other tabs do. I register in `onStart` and unregister in `onStop`, so a stopped tab neither receives searches nor leaks its subscription. `ThreadMode.MAIN` keeps the adapter update on the UI thread. The handler returns early when `videoAdapter` is null, because an event may arrive before the view is built. This tab subscribes to its own event type, which is probably the one the search box posts for this tab. The other tabs use their own types and match on description rather than title, so one query won't reshuffle every tab at once. Whatever posts these events still needs a look, to confirm it sends this type with the typed text in `label`.

A test should read the expected titles straight from the backend, type a query, and compare the titles of the rows shown against the backend videos whose title contains that query, ignoring case. The comparison should be order-insensitive because the list is shuffled. The test should also check that a mixed-case query matches, that a follow-up query broadens the results again, and that clearing the search shows every loaded video.